The clusters fed into the movie section adapter expose their paging position under a field called `id`. That value is not a cluster identifier. It is where the next page should resume, and the name invites callers to treat it as identity. The field and its documentation should make that role clear.

Today `mergeMovies` checks that the incoming section matches the current query and cursor. It then sets `newSection.cursor = cluster.id` and appends the cluster's videos that are not already present. The doc comment also says the cursor moves to `cluster.id`. The only job of that value here is to be the next cursor. Calling it `id` suggests it names the cluster, so someone could reasonably key, compare or deduplicate clusters by it, which would be wrong.

I'll rename the field in `GeoCluster`, along with its constructor parameter, to `anchor`. I'll update the assignment and the doc comment in the adapter to match. I'm not adding an alias that keeps `id`, because two names for one value would keep the confusion alive. Every other place that builds a `GeoCluster` or reads `.id` still needs a look so it compiles against the new name.

Behaviour should not change. The stale-query guard, the duplicate filtering and the counting done before duplicates are removed (which keeps `hasMore` true) all stay as they are. A test should pin down two things. After a merge, the section's cursor equals the first constructor argument of the cluster. A page for a different query is still ignored.